The branch in FileUtils2 that builds the "no Holmes log found in the time range" message, used when local-time tips are on, stores the text in a temporary `tips` variable and then copies it into `exceptionMsg`. The indirection adds noise. The message should be set directly, with the same text and behaviour.

When `HolmesGrayUtils.Companion.getLocalTimeTipsOpen()` is true, the code formats `startTime` and `endTime` with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat`. It prints "null" for whichever is missing and appends the current local time. It builds this string in a local `tips`, and the only use of `tips` is to assign it to `exceptionMsg` on the next statement. That is plain redundancy and not a bug, so I want a behaviour-preserving cleanup. I'll assign the concatenation straight to `exceptionMsg`, as the sibling `else` branch already does. The null guards, the format pattern and the Chinese message text stay exactly as they are.

The `tips` variable has no other uses, so nothing else in the method has to change. Related tidy-ups elsewhere get the same treatment: an inlined `Callable` in the DNS manager and a redundant `(long)` cast in the flow-control config. A test should check that, with tips enabled, `exceptionMsg` still contains the formatted times and shows "null" for a missing bound.